Opening a sub-page from a list item or card crashes with a ClassCastException when the page is an ordinary BaseUIFragment rather than a BaseSubFragment. PrizeHolder also accepts only a BaseSubFragment as its host. Any BaseUIFragment should be able to host and open these pages.

Right now BaseViewHolder.startFragment takes a BaseUIFragment<?> but casts it to BaseSubFragment before calling showSubFragment. The comment there says this throws when the fragment isn't that subclass. A page such as a plain BaseUIFragment detail screen therefore can't be opened from a holder. PrizeHolder likewise stores and takes a BaseSubFragment in its constructor, so a host that is only a BaseUIFragment can't be passed in. BaseSubFragment is just an empty subclass of BaseUIFragment and adds no behaviour. Nothing in these paths needs the narrower type, because showSubFragment ends up calling uiFragment.showFragment.

So I'll widen the types rather than cast more carefully or make every page extend BaseSubFragment. showSubFragment will take a BaseUIFragment and startFragment will drop the cast. PrizeHolder's field and constructor will use BaseUIFragment, and the now-unused BaseSubFragment imports go. Callers that pass a BaseSubFragment still compile. Other uses of BaseSubFragment in the project probably need a look too. A test should check that a plain BaseUIFragment passed to startFragment reaches showFragment without an exception, and that PrizeHolder can be built with one.